When an interstitial is dismissed and the next one loads but has not yet rendered, a call to show an interstitial can present the new, unrendered ad. Until it renders, the app should treat the interstitial as not ready. The one-shot retry timers used for delayed requests should also end once they fire, not linger.

In onNativeExpressAdLoad I store the new ad in mttInteractionAd and zero m_nRequestInterstitialTime, but I never touch m_bInterstitialReady. That flag probably stays true from the ad that was just dismissed. So in the gap between load and render, the show path can think a fresh ad is ready and try to display one that has not rendered. Clearing the flag at load time is the smallest fix. The render success callback probably sets it again, and I still need to check that. I prefer this to checking the ad object itself, because the readiness flag is what the show path already relies on.

The two delayed requests schedule a task that fires once after 10 * 1000 ms and posts a message to handler. The timer is then left alive, and its thread probably lingers. Calling timer.cancel() inside run() after sending the message stops it once the task has fired.

A test should dismiss the first dialog, run the main looper until the new ad is loaded and the second requestInterstitial is logged, then call ShowAdInterstitial and assert that the latest dialog is still the dismissed one.